The twin pig's model overrides, and the matching overrides in the mod's other entity models, name their float parameters f, f1 through f5 and e. Nobody can tell which value is the render scale or the limb swing without looking up the base class. The parameters should have descriptive names so the models are easy to read and to extend with animation. Rendering behaviour must not change.

The model class in this file overrides func_78088_a and func_78087_a. Both take a long run of floats named f, f1 … f5. The render method only ever passes f5 to each part's func_78785_a, and the rotation method only forwards all its arguments to super. The comment on the rotation method already says no limb animation is applied. Anyone who later adds leg swing has to work out on their own that f is limbSwing and f1 is limbSwingAmount. The coyer model already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in its rotation override, so I'll use that same vocabulary everywhere. In the render method the last float becomes scale. In the rotation method it becomes scaleFactor, and the Entity parameter e becomes entity.

This is a pure rename. Java overriding depends only on parameter types and order, not on names. The arguments are forwarded to super in the same order, and every part still renders at the same value, so behaviour is identical. The same edit goes into the other entity model files (thorum, entity101, corle, athyrumCorle, bryn and the rest). The comment in thorum that mentions "f5" needs rewording so it no longer names a parameter that doesn't exist. No new test is needed beyond confirming that everything compiles and the models still look and animate as before in game.